On a high-density screen (for example 320 dpi) the radar dialog's map overlays, such as rivers, roads and towns, no longer line up with the radar frames underneath them. The overlay art is drawn for the same 480x480 grid as the frames, so any scaling moves features off the places they mark. The overlays should sit exactly where the art puts them on every screen density, as they already do on the frames, so that the radar picture stays readable on modern phones.

RadarDialog stacks the station's frame with overlay drawables (wkr_rivers, wkr_roads, wkr_moretowns, wkr_towns for WKR) in a LayerDrawable and crops them like the frames. The frames are decoded from downloaded files, but the overlays come from resources. Android scales a decoded resource from its folder's density to the screen's density, so on an xhdpi device the overlay bitmaps come out at a different pixel size from the 480x480 frames. The crop then cuts the wrong region and the rivers and towns drift. The fix that fits is to declare the overlays as having no density, probably by keeping them in a density-independent resource folder, so they decode at their true size. Scaling them back in code after decoding would also work, but it loses detail, depends on each device's density, and leaves the actual cause untouched. I still need to check how the overlays are loaded, and whether anything else relies on their current folder.

Testing this under Robolectric is tricky. Its legacy graphics never scale decoded bitmaps, so checking pixels at xhdpi passes whatever folder the overlays are in. I still want the pixel checks under @Config(qualifiers = "xhdpi"): the rivers layer is 430 wide after cropping, has 0xff1e5aff at (200, 64), and the towns layer is black at (350, 68). These pin down the crop. On top of that, for each of the four overlays, I look up its resource through getValue and assert that its density is TypedValue.DENSITY_NONE. That check is what fails if the art is ever put back somewhere a real device would scale it.